Calling ShowAwardAD before the rewarded video ad has been created by LoadRewardVideoAD should not break. Unity should still be told that no reward ad is available, and no load should be attempted. A test should cover this early-call case.

When mRewardVideoAd is null or not ready, ShowAwardAD always calls Load() and then sends OnNORewardAd to ThrSDKADManager. If Unity asks to show an ad before LoadRewardVideoAD has built the ad object, Load() probably dereferences the null field. In that case the show call fails instead of reporting "no ad". The simplest fix is to call Load() only when mRewardVideoAd exists and to keep sending OnNORewardAd in every case. Creating the ad object at that point instead would need setup that LoadRewardVideoAD owns.

In loadsOnlyWhenNoneIsPendingOrReady, I first clear mRewardVideoAd on the SDKUnityAD singleton through reflection and call ShowAwardAD. The existing assertion that TBVivaReward.loads is 2 then also checks that this early call started no load. The Unity log assertion should expect OnNORewardAd twice: once from the early call and once from the existing case.